The activities and surface views are full of casts that no longer do anything: casts on findViewById results, and int or float casts on arithmetic that is already that type. They add noise and lint warnings. Clean them out across the start screen, game, tutorial and animation code without changing behaviour.

In StartScreen's onCreate, every view lookup casts its findViewById result: view to StartAnimation, tv_selector to TextView, iv_selector to ImageView, left and right to ImageView, and fl_selector to FrameLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves each field bound to the same view. Game and ViewFlipperMainActivity repeat the pattern, so I clean them the same way. In Game, the cast on player_layout.getChildAt stays, because getChildAt returns a plain View.

The surface classes DrawTutorial and StartAnimation have the arithmetic version. totalHeight is cast to int although the expression probably already evaluates to int. y_pos is cast to float even though assigning to a float widens anyway. If imageHeight turns out not to be an int, removing the int cast would stop compiling, so that needs a quick check. Nothing at runtime should change, so a compile and a look at the start screen and tutorial animations is enough to confirm it.